On the driving-habit score pages, the tab that should switch to the monthly view does not behave properly. A user needs to see the word "월별 정보" above the pages and, by touching that tab, reach the second page, which should load the monthly safe-driving content. The driving-habit test should cover this so it cannot quietly break again.

The existing test in DrivingHabitTest signs in, agrees to the service, and checks that the status WebView loads content containing "서비스 이용 중". It does not check that the monthly tab works. The need, from issue 43 item 7, is that the tab `tap_monthly` shows its label as its first child and that a real touch on it moves the `content_view_pager` ViewPager to item 1. The page there should then load HTML containing "월 안전운전". I drive the tab with `NaviJoinsTest.touchAt` rather than `performClick`. A dispatched touch lands where the user would press, so it exposes a label or overlapping view that swallows the touch, which a direct click skips.

A touch at a point only means something with a real layout size. So I pin this test to a concrete device configuration, `w360dp-h640dp-port-xxhdpi`, so positions are stable. The second page's WebView is read as `pages.getChildAt(1)`. That probably relies on the adapter keeping both pages attached, which is worth a look. Its load is asynchronous, so I wait for `getLastLoadDataWithBaseURL` before asserting. The test then goes on to the withdrawal flow as before.